When a returning user launches the app, the loading brand screen's advertisement web view loads its page over plain HTTP. The ad page should load over HTTPS instead, and the app-start test should confirm this, so the loading screen doesn't fetch content over an unencrypted connection.

In LoadingBrandFragment, the constant adsUrl uses an http scheme. That is the address the loading advertisement page is fetched from. The fix there is to switch the scheme to https and leave the path alone. I'd rather change the constant directly than rewrite the scheme at load time, because the fragment keeps this address in one place. Whether any other code builds ad URLs from the same host still needs a look.

AppStartTest's returning-user path currently checks only that a relaunch ends up on LiveFragment. I'll extend the returning-user path. After the second launch, it waits for LoadingBrandFragment and looks up the wv_loading_advertisement WebView by resource identifier. It then uses Robolectric's shadow to assert that the last loaded URL starts with "https://". The existing LiveFragment wait stays afterward, so the normal flow is still covered. This assumes the returning-user brand screen actually loads the ad page, which the test pins down.